When a PES header carries the P-STD buffer field in its extension, the parser reports a wrong buffer size. Worse, everything after that field is read from the wrong offset, so the PES extension 2 data and the packet payload come out wrong. The P-STD buffer size should honour the scale bit and the full size value. Any extension 2 bytes and the payload after the header should be recovered correctly, because streams that signal the P-STD buffer otherwise yield corrupted data.

In the PES extension, the P-STD buffer field takes two bytes: a two-bit marker, a one-bit scale flag and a 13-bit buffer size. When PSTDBufferFlag is set, both places in MPEG2PESPacket that parse this field read only one byte. They mask it with 0x1F and test 0x20 for the scale. So the size keeps only the top few bits of the real value, though the scale bit is taken from the right position. The reader also stays one byte short, so the extension 2 length, its data and the start of the payload are all misaligned.

The fix is to read a short in both places, mask it with 0x1FFF for the size and test 0x2000 for the scale. It then shifts left by 10 for scale 1024 and by 7 for scale 128, as the code already does. Reading the short consumes exactly the two bytes the field occupies, and that alone puts later fields back in step. I would rather not skip a byte by hand after the old read, because that would keep the size wrong. The marker bits fall outside the mask, so they do not leak into the size.

The test should build a video PES with a PTS and an extension that sets both the P-STD buffer flag and extension flag 2. It uses the field 0x6100, which has the scale bit set and a size of 256, then a one-byte extension 2 and four payload bytes. It should assert that PSTDBufferSize is 256 * 1024, that PESExt2Data is the single byte 0xAB, and that packetDataBytes is DEADBEEF. The size assert checks the bit layout, and the other two check that the read stays aligned afterwards.